The condition editor's parameter helpers are misleadingly named. The method that parses the parameter spec is called getParameterNames, but it returns type words: "int a,String b" gives ["int", "String"]. The call-building code and its comment also speak of names. Anyone reading or extending the editor can easily assume real parameter names reach the controller and become component names. The code should say plainly that these are types, with no change in behaviour.

The spec parser splits on commas with a StringTokenizer. For each entry it keeps only the first space-separated word, which is the type. Its Javadoc already says so, but the method is named getParameterNames and its loop variable is typeAndValue. In createCallComponents the result is stored in a local called names. Each element is passed to controller.createEditor and then used as the component's name via setName. The editor is chosen by type, so "name" is the wrong word everywhere. I am renaming the method to getParameterTypes and the locals to types and type. The per-entry token becomes entry, since that is what it is before splitting. The createCallComponents comment now says "one editor per parameter type". I could instead change the parser to return the real names, but the controller clearly keys editors on type, so only the wording changes.

The method is protected in an abstract class, so subclasses may call or override getParameterNames. I still need to check the project for those references and update them together, or an override would quietly stop being used. Behaviour does not change. Empty entries between commas are still skipped, and an entry of only spaces still throws NoSuchElementException. A test should pin "int a,String b" to ["int", "String"] and check that components get names matching the types.